The browser card overlay finds its add button and message text with hard-coded numeric view IDs. These break as soon as the resource table is regenerated. The lookups should refer to the views by their resource names, so the overlay keeps finding the right views after resources change.

AddPwbItemBrowserOverlaySupport inflates R.layout.pwb_browser_card_overlay and already finds close_btn through R. Its add button and its credit-card message TextView, though, are looked up with raw integers, 2131362018 and 2131362021. Those values are only valid for one build of the generated R class. If any resource is added or removed, the numbers can point at a different view or at nothing. The add button would then throw on setOnClickListener, or the Html.fromHtml formatting would go to the wrong text. I'll use R.id.pwb_browser_add_icon and R.id.pwb_browser_message, which match the layout's naming.

I'm not adding null checks. A missing ID should fail loudly, not be hidden. I need to confirm that both IDs exist in the overlay layout, and that R is already imported in this file, since R.layout is used. Other helpers are getting the same treatment. A test should inflate the overlay with a credit-card form type, then assert that the add button has a click listener and that the message is rendered from HTML.